Fragments that talk to their view delegates currently have to cast the result of getViewDelegate() to the concrete delegate type, for example TabContractDetailDelegate, on every call. These casts are noisy and easy to get wrong. Calls should be type-checked against each fragment's own delegate type without casting.

In ContractDetailFragment, the success callbacks for cancelling a contract and for executing a request both build a ContractDetailHolderModel with fixContractDetail. Each then casts getViewDelegate() to TabContractDetailDelegate before calling setInitialData. The same pattern appears in ProductPricingFragment with InstrumentPricingDelegate and in ContractGenerationStep2Fragment with ContractGenerationStep2Delegate. This probably means the base presenter returns a generic delegate type, so each caller narrows it by hand. If the wrong type is named, it only fails at runtime with a ClassCastException.

I would rather not add a typed helper to each fragment. Instead, I make the base presenter generic over its delegate type so getViewDelegate() returns the concrete type. That change in the shared base class, and in each fragment's class declaration so it binds its delegate, is not part of this file and still needs doing. Once that is in place, the call sites here just drop the cast.

Nothing changes at runtime. I should check that each fragment's type argument matches the delegate it creates, because a mismatch could still fail during delegate creation. A compile of every presenter subclass is the main check.